The video preview popup has three problems. Sharing a status video to WhatsApp or through the general share sheet sends a plain file path that other apps cannot open, and labels the file as a JPEG image. The save button only works on Android 6.0 or later with storage permission already granted, so on older devices tapping it does nothing. When a save fails, the user gets no message, and the file streams may be left open. Sharing should hand over a video that other apps can open. Saving should work on older Android versions. A failed save should show an error.

Today both share handlers in popvideo build the URI with Uri.parse(image.getAbsolutePath()). That gives a URI with no scheme, so the receiving app only gets a raw path string it usually cannot resolve. Both handlers also set the type to "image/jpeg", even though this popup is for videos. The save handler only calls save when Build.VERSION.SDK_INT >= 23 && ispermission(context). Below API 23 the storage permission comes with the install, but this condition is false there, so the tap copies nothing. Inside save, the worker thread opens a FileInputStream and a FileOutputStream inside a plain try. If an exception is thrown partway, nothing closes them, and the empty catch swallows the error, so the user gets no feedback.

For sharing I'm switching to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", which yields a content: URI. That is the same approach I'm taking in popimage and in saved_adapter's view action, so all three places share files the same way. I could give the URI a file: scheme with Uri.fromFile instead, but that fails on newer Android versions when passed to another app, so I'm not doing that. The MIME type becomes "video/mp4". I'm leaving the setPackage("com.whatsapp") restriction alone. If WhatsApp is missing, or getUriForFile rejects a path outside the provider's configured roots, the existing catch still reports it. I still need to check that the manifest declares a provider under that authority and that its path configuration covers the status directory. Otherwise every share ends in the catch.

I'm inverting the permission gate to SDK_INT < 23 || ispermission(context), matching popimage. In save, I'm computing dest before the try and opening both streams in a try-with-resources, so they close on success and on failure. If the input stream can't be opened, the output is never created. The catch now posts a Toast with "Error" through the main looper, the same way the success message is posted already, because a Toast can't be shown from the worker thread. Try-with-resources needs language support that the build configuration probably already allows, but I should confirm it against the minimum SDK.

Tests should pin down several things. The share intents should carry a content: URI whose authority ends in ".provider" and the type "video/mp4", and the WhatsApp intent should still target com.whatsapp. Below API 23, save should run without a runtime permission check. At API 23 or later without the permission, it should still copy nothing. A copy that fails, for example because the source file is unreadable, should post the "Error" toast rather than fail silently.